Schedule calendar event markers do not show in the app's primary colour; they come out wrong or nearly invisible. Each marker on the month calendar should use the real primary colour, so users can see at a glance which days have schedule entries.

In the schedule fragment, each loaded schedule entry becomes an Event. The Event gets R.color.color_primary as its colour and the timestamp parsed with the date format from AppUtils.parseDate. An Event is added only when calendarView.getEvents returns nothing for that time, so reloading a month adds no duplicates. The problem is that R.color.color_primary is a resource ID, not an ARGB value. The calendar probably treats that int as the colour itself, so the marker is drawn in some arbitrary, mostly transparent colour.

The fix is to resolve the ID first with getResources().getColor(R.color.color_primary), the way the code already does for davygrey elsewhere. That keeps things consistent. ContextCompat would avoid the deprecated call, but I'm not switching to it here. The same mistake appears in MonthScheduleFragment's Event and in NewsTabAdapter's setColorFilter, so those get the same fix. A test should check that a marker's colour equals the resolved primary colour, not the resource ID, and that the duplicate check still holds.